When a library popup menu item is clicked, the listener looks up the chosen action through a generic entries collection that is cast to an indexed list. This couples the listener to helper collection types it does not need. The click should resolve the action directly from the menu action enum's own values by ordinal, with the same behaviour.

Right now onMenuItemClick gets a Collection2 from LibraryMenuAction.getEntries(), casts it to IndexedList, and calls get(itemId), where itemId is the menu item id. The code's comments say menu item ids are the ordinals of the actions and stay within 0 to 5. So all the listener needs is the enum constant at that ordinal, and LibraryMenuAction.values()[itemId] gives it without the unchecked cast or the dependency on the enums.Collection2 and enums.IndexedList helpers. I then drop those two imports. An out-of-range id now throws an ArrayIndexOutOfBoundsException instead of whatever the indexed list threw. Under the stated id contract neither case should happen.

The callback still gets the action object and the method still returns true to consume the click. Other places that call getEntries() probably get the same treatment, and whether the entries accessor can then go away still needs a look. A test should click each of the six ids and check that the callback receives the constant whose ordinal matches that id.